The square screen's fragment calls into the support library, LiveData and RxJava through short names whose meaning is unclear, such as a, b, c, n, o and k. It also takes its layout and view ids from a resource holder that is not the module's usual generated one. That makes the code hard to read and review, and probably keeps it from building against the normal published libraries. The fragment should call the same APIs by their standard public names and use the module's ordinary resource ids, with no change in what the screen does.

Right now the fragment inflates its layout through ExploreResources.layout.fragment_square and finds rcv_category and view_pager through ExploreResources.id. It builds a horizontal LinearLayoutManager and calls c(true) and d(true) on it. It observes tabViewModel.currentTab with a(this, ...), builds the pager adapter as an anonymous k, and attaches a page listener with viewPager.a(...). In scrollToCategory it reads n() and o() from the layout manager and nudges the banner with rcvBanner.a(dx, 0). The category request is a chain of a, b, a, b calls that pass rx.c.a.c() and rx.a.b.a.a(). None of these names says what it does, and the same pattern runs through the sibling feed and magazine fragments.

The cause is the same everywhere. The code points at member names that are not the public API names of the support library, LiveData or RxJava, and at a resource holder in place of the module's R. I want every call to say what it means, so I am mapping each one to its public equivalent by what the call site plainly does. The class extending a pager adapter with a child fragment manager and getItem is FragmentPagerAdapter. The listener taking a ViewPager.OnPageChangeListener goes through addOnPageChangeListener. The LiveData call taking an owner and a lambda is observe. Two visible-position reads used as first and last become findFirstVisibleItemPosition and findLastVisibleItemPosition.

The Rx chain needs the most care, because the order of the calls carries the behavior. The first call takes RxResultHandler.handleResult2(), a transformer, so it is compose. The next takes a scheduler and must be subscribeOn with Schedulers.io(). The one after is observeOn with AndroidSchedulers.mainThread(). The last, which takes the LoadingSubscriber, is subscribe. The network work then stays on the io scheduler and onSucceed still runs on the main thread, where it clears categories and touches adapters. I am writing the two schedulers with fully qualified names. That avoids adding imports and keeps each edit local.

Some mappings are less certain, and I want to settle them on purpose. The two boolean setters on the layout manager become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), keeping the order they are called in. The two-int call on the banner RecyclerView becomes smoothScrollBy(dx, 0). A plain scrollBy would also fit that signature, but a smooth scroll suits centering a tapped category in a banner. I am leaving the centering arithmetic, (left - right) / 2, untouched.

I could have kept ExploreResources and only renamed the method calls. But the sibling fragments are moving to com.velmerex.explore.R and com.velmerex.magazine.R in the same pass, and keeping two resource paths in one module makes little sense. So fragment_square, rcv_category and view_pager come from R. Those ids still need a check that they exist in the module's layouts, and the remaining files in this module and others need the same treatment. The feed fragments already make the same moves: observe, setValue, smoothScrollToPosition and scrollToPosition, plus DialogFragment in the share listener.

For verification, the first bar is that the module compiles against the standard libraries with these names. Beyond that, a test on this screen should pin down several things. The category list loads, and the banner fills once it arrives. Tapping a category marks it checked, switches the pager to that index and scrolls the banner horizontally. Swiping the pager still reaches the page listener, which logs onPageScrolled. And currentTab updates still reach the observer when the value is 2.